CcManualScanParams no longer fits the updated contract it implements: the JSON-producing method it overrides has been renamed in its supertype. Its internal visibility also keeps it out of reach of code outside its module. It should build against the current interfaces and be usable from other modules.

Today CcManualScanParams is an internal, Parcelize'd, Moshi-annotated class. It implements ManualScanParams and Component and overrides toJson(). That method builds a fresh Moshi instance, gets an adapter for the class and serializes itself, and toString() returns toJson(). The supertypes are being reshaped together with many other config types, where getters and properties are being swapped around. The override here now has to be named getSettingName(), probably declared on Component or ManualScanParams; I still need to check which one. I am not keeping a separate toJson() and delegating to it, because nothing overrides it anymore and it would only be dead surface. I rename it and keep the serialization body exactly as it is.

I also drop internal so the class can be used from outside its module. The adapter generated by generateAdapter = true should follow that visibility, but that needs a check. Any remaining callers of toJson() on this class need a look. It is also odd that a method called getSettingName returns the whole JSON, so it is worth confirming that callers expect that. A test should check that getSettingName() emits type, country, custom_scan and slots under those JSON names, that toString() equals it, and that a round trip through the adapter gives the same values.